The library item presenter builds PDF thumbnails for downloaded issues, but it still relies on the old reading-fragment controller and an old page property. These have since been renamed elsewhere in the app, so it no longer compiles. Bring it in line with the current names, keeping thumbnail behaviour unchanged.

Today, when PDF is supported and the issue has a downloaded PDF, the presenter makes an IssuePage for page 1 and sets its issue and bounds. It then wraps the issue in a BaseController from app.reading.fragments, with false as the second argument. If that controller is valid, it returns a PdfImageModel built from it. The page-owner and controller types these calls depend on have probably been reworked: the page now exposes issueLayout instead of issue, and the controller role is played by ArticleCallbacks in the callbacks package. I'll update the import, the property assignment and the constructor call, and leave the isValid check and the PdfImageModel arguments exactly as they are.

I'm assuming ArticleCallbacks has the same (issue, Boolean) constructor and an isValid property. I still need to check that, and also that PdfImageModel now accepts an ArticleCallbacks where it used to take a BaseController. A test should confirm that a downloaded PDF issue still produces a PdfImageModel, and that the other cases still fall through to the non-PDF path.